When the Sina Weibo bind check finds the account unbound and the caller passed a non-Activity context, such as the Application, opening the bind screen fails, because Android needs a new task for that. The bind screen should open from any context.

Today CheckBindSinaWeiboTask builds bindIntent with "is_in_sdk_call" and a "callback_id" that it registers through CallbackRegistry. It then calls context.startActivity directly. If that context is not an Activity, Android throws and refuses to start it without FLAG_ACTIVITY_NEW_TASK. The callback is then probably never answered. Callers that only hold the application context, as the new SinaWeiboTest does by passing app, hit this path.

I considered always adding FLAG_ACTIVITY_NEW_TASK. But that would pull the bind screen out of the caller's task even when a real Activity is available, which changes back-stack behaviour for existing callers. So I add the flag only when context is not an instance of Activity, and that needs the Activity import. A test should start the task with the application context and confirm that the started intent carries function_code 2071 and reaches the bind screen. It should also confirm that the bindend URL with result=true answers the callback with status 1 and finishes the screen.